When the Cast button is used to leave a Cast session, the topic activity forgets the saved route and session ids, but the GoogleApiClient it opened to the Cast device stays connected. The same client also survives a later device selection that replaces it and the activity's destruction. Leaving a session, switching devices or closing the screen should each actually end the connection to the Cast device, so that nothing keeps talking to the device afterwards.

Today onRouteUnselected in ActiviteTopic only clears mSelectedDevice and removes PREF_ROUTE_ID and PREF_SESSION_ID from the preferences. The client held in mApiClient is never told to disconnect. onRouteSelected builds a new GoogleApiClient and overwrites mApiClient, which abandons the previous one while it is still connected, and nothing releases the client when the activity dies. The fix is to call disconnect on the existing client in three places: before onRouteSelected replaces it, in onRouteUnselected, and in a new onDestroy override. Each call is guarded against null, because before any selection no client exists. Disconnecting in onDestroy does not break the rejoin-after-recreation flow. The route and session ids stay in the preferences, so the recreated activity probably reconnects from them. I am deliberately not clearing them there.

In CastTest, the rejoin test gets the recreated activity's client through reflection on the private mApiClient field, since I don't want to widen its visibility just for a test. The test asserts that the client is connected before the Cast button is touched. After the button, it asserts that both preference ids are null and that the same client object reports isConnected() false. That check pins down the real effect of unselecting, which is more than just forgetting the ids.